The trip tracker screen has no working way to record a GPS track. The GPX menu item is built but never added to the window, and starting GPX tracing does nothing. Users should be able to choose it, get a timestamped .gpx file for the current vehicle, and see where it is saved.

In the trip tracker window setup, the controller builds a gpxMenu item whose run calls startGPXTracing(true). It never passes that item to tripTrackerWindow.addMenuItem, though, so it never reaches the menu. The method it would call, startGPXTracing(boolean msg), has an empty body. So nothing happens even when other code calls it. I need to register the menu item next to the mileage item and give the method a body.

I start a logger only when logger is null, so choosing the item twice does not open a second file mid-trip. The file goes under the store root from DAOFactoryImpl.getStore(), in BlackBerry/bbpersvehtracker/. Its name comes from Utilities.timestampNoSeconds on the current Calendar, with a .gpx extension. The appender gets vehicle.getName(). I also call setGPX(true) on the window so the screen shows that logging is on. The alert naming the file only appears when msg is true, so a quiet start can skip the dialog. Two starts in the same minute would give the same name, but the null check stops that within one session. A test should choose the menu item and check that a .gpx file named by timestamp appears under that folder. Whether the appender creates missing directories still needs a look.